Sprite-derived classes have three public methods for entering a state: setState, onHit and onActionChanged. Each one just forwards to the next, and subclasses override different links. Enemy overrides onHit, and PlayerSprite overrides onActionChanged. Call sites pick between them at random, and "onHit" is mostly called for ordinary AI transitions that have nothing to do with being hit. This makes it hard to tell which override runs, or where a state change really happens. I want one clearly named way to enter a state, and every existing transition should behave exactly as it does now.

Today Sprite.setState(s) returns onHit(s), onHit returns onActionChanged(s), and only onActionChanged does the work: it sets currentState, zeroes elapsed and returns true. Enemy overrides onHit(int) to call super.onHit and return false. Enemy's setState(int, boolean) calls super.onHit and then switches on currentState to choose an animation. PlayerSprite overrides onActionChanged to run super and then its own flag handling, which keeps bit 1 only for actions 0, 2 and 18 while nothing is grabbed. Each subclass therefore hooks in at a different point of the same chain.

Because every link is virtual, the override that runs depends on the runtime type, whichever name the caller uses. GameCanvas.player.onHit(5) reaches PlayerSprite.onActionChanged by going through the base onHit. That works, but a reader has to trace three methods to see it. Inside Enemy, most AI branches call this.onHit(n) followed by setAction, which reads like hit handling when it is really a plain state step. The comments repeat the confusion: "plays onHit(5)", "through onHit(6)", and the Sprite.hasFlag note that points at PlayerSprite.onActionChanged.

I will collapse the chain into Sprite.setState(int) and make it the real setter. Enemy's onHit(int) override becomes setState(int), and PlayerSprite's onActionChanged becomes setState. I keep setState rather than either of the other names for two reasons. It describes what the method does. And Enemy already has setState(int, boolean) as an overload, so the two Enemy entry points end up with matching names. Keeping onHit as the base would leave the misleading name in place. Keeping onActionChanged would clash with the existing setState callers.

Return values need care. Through the virtual chain, Sprite.setState on an Enemy used to end in Enemy.onHit and return false. Enemy.setState(int) now returns false directly, so that stays the same. setState(int, boolean) still returns true. Enemy's own super calls must go to super.setState(int), which is a non-virtual call to Sprite. That matters inside setState(int, boolean): a virtual call there would land in Enemy.setState(int), which does no harm but is not intended. The base Sprite.setState must no longer call anything virtual, otherwise an override could end up calling itself. Every Enemy call site that passes a state number changes from onHit to setState. That covers the boss and spawner AI, the mode 3 hit reaction, the knockback on the hero, and the minion update loop. So do all PlayerSprite calls to onActionChanged, including performAction. I will rewrite the comments that name onHit so they name setState.

I still need to search the rest of the project for other subclasses that override onHit or onActionChanged, and for callers in other classes. Any of them would otherwise fail to compile, or worse, quietly stop being called once the base methods are gone. The dedicated hit path in Enemy goes through takeDamage and the 1074790400 flag, and its reactions also call onHit, so it depends on the name as well. I will confirm that before dropping it.

A test should check several things. After setState(n), currentState equals n and elapsed is zero, whether the call goes through a Sprite reference or a subclass reference. On an Enemy, setState(int) returns false and setState(int, boolean) returns true. setState(int, boolean) still picks its animation from the state the base call leaves. For a PlayerSprite held as a Sprite, setState must still run the bit 1 flag rule, so grabbed and ungrabbed cases for an action such as 2 should be covered against another action.